When the app syncs and pulls in new wall posts from other people, an already open timeline doesn't show them. It only shows them after you leave the screen and come back. The open wall should refresh as soon as the sync has stored the new entries, so that other people's posts show up straight away.

Right now the entry callback in EventContentManager's sync only hands each page of RawEntry results to InsertionContentManager.manageEntries with the event slug. The rows reach the database, but nothing tells the UI. An open timeline keeps its old rows until it reloads for some other reason. I'll send a local broadcast, an Intent with action "update_entry", through LocalBroadcastManager with AppgradeApplication.getContext() right after manageEntries returns. LocalBroadcastManager keeps the signal inside the app, and an open timeline probably already registers for, or can easily register for, that action. Having the service call the fragment directly is worse because the service shouldn't know what screens exist.

The broadcast goes out once per saved page, so a timeline that is open during a sync with many pages reloads several times. I accept that. I still need to check that the timeline fragment listens for "update_entry" and re-queries its rows. The test has a second user post to the wall while it is open, then syncs, and checks that the post appears. It should also check that the user's own post with an image still shows its uploaded image after a later sync.